In the chengyu jobs test, the long chain that reaches the screens stacked inside the launcher's home fragment is written out twice: once in the back-button test and once in the helper that finds the result view. The test should read the stacked screens in one place. Then the lookup is easier to read and changes in only one spot if the fragment layout changes.

Right now ChengyuJobsTest reaches the stacked screens twice. Both the back-click test and resultView call activity.getSupportFragmentManager().getFragments().get(0).getChildFragmentManager().getFragments(). The two copies are identical, and both assume the first fragment in the activity is the home container whose child manager holds the screens. If that assumption changes, both places break together, and it is easy to fix one and miss the other.

I'll pull the chain into a small private static helper that takes the HomeActivity and returns the list. I'll add a short doc comment saying these are the screens in the launcher's BaseHomeFragment, with the list first. Both call sites will use the helper, so the back-click test keeps asserting one visible screen, and resultView keeps taking the last entry and checking that it is a ChengyuResultFragment. I won't add a general test utility, because nothing outside this class needs the lookup. Behaviour stays the same, so the existing tests are what confirm the refactor. No production code changes.